The options screen has three lifecycle problems. After a language change, pressing back opens MainActivity but leaves the options screen underneath it in the task. Loading an auto save only takes effect after this screen is destroyed, because the backup is moved over the file the open Realm still holds. Leaving the screen also leaves the Google API client connected. Loaded saves should apply at once, and the screen should clean up after itself.

Right now onBackPressed, when languageChanged is set, starts MainActivity with FLAG_ACTIVITY_NO_HISTORY and never calls finish(), so OptionsActivity stays below it in the task. I'll finish it right after starting the intent and correct the comment. The load button's onClick renames backupFile onto realm.getPath() while this activity's realm is still open. The test checks the loaded money only after calling destroy(). I'll close the realm before the rename and reopen it with Realm.getDefaultInstance(). The later write of a fresh copy to the backup path then copies the loaded data rather than the stale instance. Other open instances of the same Realm may still need a look. onDestroy closes realm but leaves mGoogleApiClient connected, so I'll disconnect it there too.

For tests, the back-press test should also assert options.isFinishing(). The load test should move controller destroy to the end, after it checks that Agent money is 10000 while the screen still holds its Realm.